When a DICOM string tag holds non-ASCII text, such as a patient name like "Müller", it is sent over the wire with a length that does not match the bytes actually written. The reader then falls out of step, so every tag after it is read from the wrong place. String tags with any characters should round-trip intact and leave the following tags where they belong.

In DICOM_TAG_DATA.write, the DCTD_STRING case writes m_stringData.length() as the length prefix and then writes m_stringData.getBytes(). The prefix counts chars, but getBytes() encodes in the default charset, so "M\u00fcller" yields more bytes than chars under a multi-byte charset. The reader trusts the prefix, takes too few bytes for the string, and the leftover byte is read as the start of the next tag. The fix is to write the byte count of the same getBytes() result that goes into the payload, which puts the prefix and the payload back in agreement. I'd rather not keep the char count and change the reader, because the reader can't know how many bytes a given number of chars will take. Whether the read side decodes with a matching charset still needs a look.

The test writes a string tag holding "M\u00fcller" followed by a DCTD_USHORT tag set to 24. It does this through an hdrcSerializerJava backed by a byte stream, then reads both tags back. It checks that the name survives and that rows still reads 24. That second check is what catches the misalignment.